The barcode scanner's camera-binding task still expects its own scan-request holder and its own bound-camera holder. The rest of the scanning code has moved to a single scan-configuration type, whose bound callback is a plain Kotlin function, and to a shared camera-session type. Because of this, the task no longer fits the code that creates it or the code that consumes its result. The task should accept the same scan configuration the caller builds and hand back the shared session type. Binding behaviour must stay exactly as it is.

Right now BarcodeScanTask stores a ScanRequest and reads two things from it inside run. First it checks request.isActive.b() before binding. If the request is still active, it calls cameraProvider.a with the lifecycle owner, the back camera, the preview and the image analysis. It then wraps the provider, preview and analysis in a BoundCamera and passes that to request.onBound.o. ScanConfig now carries exactly those two things: isActive as an m4.a_2 and onBound as a kotlin Function1. So the simplest fix is to type the field, the constructor parameter and the local copy in run as ScanConfig. Keeping a parallel request class would leave two types describing the same thing.

Because onBound is now a Function1, I call invoke instead of o. I also build the session as app.camera.CameraSession, which takes the same three arguments as BoundCamera. That keeps consumers on one session type. The code in ConfigBlock's case 0 that casts its argument to the request type must cast to ScanConfig as well. Any other place that still builds a ScanRequest for this task probably needs a look too.

The ordering has to stay untouched. The active check comes before binding. onBound runs only after cameraProvider.a returns without throwing. The skip path and the failure path both still call imageAnalysis.D(). A test should pin down three cases. When isActive is true and binding succeeds, onBound is invoked once with a session holding that provider, preview and analysis. When isActive is false, onBound is never invoked. When binding throws, onBound is not invoked.